The web view client has two robustness gaps. First, its JavaScript evaluation calls (the native event bridge and the live chat padding) subscribe with no error handler, so a failed evaluation surfaces as an unhandled error instead of being logged. Second, when a page asks for HTTP auth and no credentials are configured, the request is left hanging. Errors should be logged, and uncredentialed auth requests should be declined promptly.

Both the native event bridge setup and addPaddingToLiveChat call webViewService.evaluateJavascript and then subscribe() with no arguments. With RxJava, an error reaching an empty subscribe has no handler, so it probably ends up at the global error handler and may crash the app. We already have ErrorLogger, so I'll pass an empty success lambda and ErrorLogger as the error consumer. That keeps behaviour the same on success and records failures. The bridge chain's ignoreElement, observeOn and addTo(disposables) stay as they are. The padding call still isn't added to disposables. That is worth a look later, but it is outside this fix.

In onReceivedHttpAuthRequest, httpCredentials?.let only calls handler.proceed when credentials exist. Otherwise the handler is never touched and the request stays pending. Adding an elvis fallback to handler.cancel() settles every request. I'll update the comment to match. The cast to WebViewConfig can still throw, and I'm leaving that alone. Tests should check that cancel is called when httpCredentials is null, and that proceed gets the username and password when credentials are set.